The guild position-setting confirm step still submits its create-position and update-position requests through the old request-execution call. The rest of the guild management code is moving to the newer request API. This flow needs to follow, so saving a position keeps working and matches its sibling screens.

Today ConfirmCallback does one of two things once the user confirms. When the fragment is creating a position, it shows a wait dialog with create_position and sends a CreatePositionRequest. When it is editing, it shows update_position and sends an UpdatePositionRequest. Both requests run via execute() and pass a callback that holds the fragment. The same migration is happening elsewhere in guild management. The cancel-position confirm listener, the position dialog and the setting fragment's privilege load are all switching from execute() to requestWithObjectCallback(). If this class stays on execute(), the position flow mixes two request styles, and it probably breaks if execute() is retired.

The fix is narrow. I swap the call to requestWithObjectCallback() on both branches and keep the same request arguments and callback objects: CreatePositionCallback on the create branch, PositionSettingCallback on the edit branch. I still need to check that both callbacks fit the object-callback contract the new method expects. I also need to check that they still dismiss the wait dialog on success and on error. A test should confirm that each branch sends the right request with the same guildId, positionName, level and privilegeArr, and that the matching callback is invoked.